In the not-yet-usable coupons adapter, the parsed coupon minimum-spend amount sits in a local called `toStr`. The name suggests a string, but it holds a float threshold. Readers misread the usability check. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The adapter takes `mcCouponSub` in the form "满100减20" and cuts out the text between the 满 and 减 markers. It parses that with Float.parseFloat and stores it in `toStr`. If the value is less than or equal to `money`, it hides `holder.view_not`, and otherwise it shows it. The name `toStr` reads like a conversion to a string, yet the value is the numeric spend threshold. I am renaming it to `threshold` so that the `<=` comparison says what it means. This matches the nearby comment that an equal threshold counts as usable. The same kind of clean-up is going on elsewhere, for example the picker cache locals and `meetDate` in the appointment activity.

This is a pure rename, so the parsing, the `<=` boundary and the visibility branches stay the same. I am keeping it that way on purpose. The substring still throws when either marker is missing or when 减 comes before 满, and I leave that alone here. There is only one use site to update inside the method. A test should pin the boundary: a threshold equal to money hides the overlay, and one above money shows it.